The provider that bridges our player to ExoPlayer is hard to read and review. Its playback-state handling compares against bare numbers (2, 3, 4) instead of ExoPlayer's named states. The seek path guards its int cast with an opaque float literal. The video formats list has a vague name, and a throwaway local shadows a field for no reason. I want this class to say what it means, with no change in behaviour, so the next person touching state transitions, track discovery or seeking can follow it without looking up ExoPlayer's constant values. It is part of a wider readability pass.

Right now onPlayerStateChanged branches on playbackState being 3, then 2 (only when bufferingAllowed is set and no play is pending), then 4. The reader has to know that these are ExoPlayer's ready, buffering and ended states. The comment even says "state 3". ExoPlayer already exposes these as Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED, so I'll import Player and compare against those. The values are the same, so the branching cannot change. The comment about a seek completing at state 3 still reads correctly next to STATE_READY, so I'll leave it alone.

In the track-discovery block inside the ready branch, the result of getFormats(0) is called `list`, while its siblings are already named audioRenderers and textRenderers. I'll rename it videoRenderers to match. That makes the auto-level logic read plainly: when there is more than one video format, an auto entry takes index 0 and every real level shifts up by one. The rename touches the size checks, the loop bound and the get call. Each has to change together or the code won't compile, which is a safeguard in itself.

Where the provider attaches, pendingSubtitleTrack is copied into a local pendingSubtitles before it is checked against -1 and passed to selectTrack(2, ...). The copy adds nothing. The argument is evaluated before selectTrack runs, so reading the field directly gives the same value even if selectTrack happens to write the field. I'll use the field directly. I'm assuming this runs on a single thread like the rest of the listener code. If that assumption were wrong, the local would be doing real work, so that is worth a quick look.

The seek guard is the one spot where I have to be careful. It reads `targetMs < 2.1474836E9F`, and the comment says targets at or above 2^31 ms are dropped before the int cast. I'll write it as Integer.MAX_VALUE. targetMs is compared with a float literal elsewhere, so it is probably a float, and then Integer.MAX_VALUE is widened to float. At that magnitude the nearest float is 2^31 itself. The old literal also rounds to 2^31, so the strict less-than keeps the same boundary. If targetMs turns out to be a double, the boundary would move slightly and I'd need to rethink. I'll check its declared type before settling on this. The -25000.0f live-window sentinel is not part of this and stays untouched.

I'm not touching the ended-state handling with the ad manager, the buffering condition, or the seek logic. Only names and literals change. Other classes in the pass get the same treatment. Temp locals that only alias a field go away, parameter names like `bool`, `str` and `list` become meaningful, and one class had the same two fields assigned twice. None of that changes behaviour either, so the whole set should go in as a pure refactor.

Tests should pin down behaviour rather than the new wording. Driving onPlayerStateChanged with STATE_READY, STATE_BUFFERING (with bufferingAllowed set and no pending play) and STATE_ENDED should produce the same PlayerState notifications as before. A ready callback on a fresh TrackHelper with several video formats should yield an auto level at 0 and the real levels at 1 onward, while a single format should get no auto level. A seek just below 2^31 ms should reach the player, and one at or above it should be dropped. A subtitle choice made before attach should still be applied through selectTrack on track type 2.